The custom-text provider for the SDK's UI strings and its key enum have opaque names (`m_2` and `m_2.a_2`). Code that resolves strings for titles, comment hints, toasts and repro-step labels is hard to read and review because of this. The provider and its keys should have descriptive names. String resolution behaviour must stay exactly as it is today.

Today `StringResolver.resolveString` and `resolveStringOrDefault` take a key of type `m_2.a_2`. They get the provider, typed as `m_2`, from `SdkFacade.getInstance().getNetworkListener()`. A non-blank custom string wins. Otherwise `resolveString` uses the localized resource, or "" when there is no context, and `resolveStringOrDefault` returns `defaultContent`. The name `m_2` says nothing about its role, and the javadoc links to it. I am renaming the class to `CustomTexts` and its nested key enum to `CustomTexts.Key`. The signatures, the local variable type and the `{@link}` references in this file get updated to match. The logic itself stays the same, and so do the enum constants such as `REPORT_BUG` and `INVOCATION_HEADER`. I am not adding an alias or wrapper, because two names for the same thing would keep the confusion around.

Callers have to move to the new name too. These include the bug, feedback and question presenters, the invocation dialog manager, the repro-step fragment and view holder, and the feature-request fragment. Some of them use the fully qualified name inline rather than an import. The getter is still called `getNetworkListener`, which is also misleading, but renaming it would widen this change, so I am leaving it for now. Any remaining references to `m_2` elsewhere in the project still need a search. For tests, I want a blank or whitespace-only custom string to still fall back, and a null provider to still return the default.